The hourly forecast list on the weather page has fallen out of step with the rest of the weather screen. The address/selection listener it relies on now lives in a single shared place. The callback for opening hourly details and the helper that formats a time with a location's offset have been renamed. As a result, the hour adapter no longer builds. It should use the shared listener and current helpers, so that tapping an hour still opens hourly details and hour labels still show the location's local time.

The hour adapter binds each `DataHour` by calling `ListUtils.formatTime` with the item time converted to milliseconds and the location's `timeOffset`. It uses this for the "HH:mm" label, for "hh:mm" plus an "a" marker when `AppSettings.is12HourFormat` is on, and for an "HH" value parsed into `hourOfDay` to pick the icon. Its click handler calls `selectionListener.showHourlyDetail(timestamp)`. The listener is imported from `listener.AddressSelectListener`. The sibling views are moving to `listeners.AddressSelectListener`, `openHourlyDetails` and `ListUtils.formatTimeWithOffset`, so this adapter has to follow or it won't compile against them.

I'm doing a straight rename rather than adding a compatibility shim in the old package or keeping an alias for the old method. Those would leave two names for the same thing, and `HourlySubView` and `WeatherDetailsView` are already switching outright. The behaviour should stay identical. The only thing I still need to check is that `formatTimeWithOffset` treats its arguments the same way the old helper did: milliseconds in, with the offset applied. Otherwise every label would shift. `hourOfDay` must keep coming from the 24-hour "HH" pattern so the icon choice stays 0–23 in 12-hour mode. The `tvHourType` reset to empty text must stay so recycled rows don't keep a stale AM/PM.

Other implementers of the listener need to rename their method too. I should also search for any remaining users of `formatTime` or the old `listener` package. A test should bind a row with a known time and offset in both 24-hour and 12-hour modes, check the hour text, the AM/PM text and the chosen icon, and check that a click reaches `openHourlyDetails` with the row's timestamp.